On the chat consultation request form, tapping "Yes" on the "Remove verification?" dialog should let the member verify their phone again on the same form. Today a settings page opens on top of the form instead, which pulls them out of the flow.

When the member confirms removal, `AbsUserAuthPresenter.cancelCertification()` resets the view state and then calls `view.closeKeyboard()`. The same call runs when the country code changes and when SNS auth is subscribed in `SnsIdPresenter`. `closeKeyboard` probably comes from `BaseView` and is implemented somewhere shared. On this activity it apparently starts another screen rather than just dismissing the soft keyboard. I still need to confirm exactly what it does. Either way, that call is the likely source of the settings page.

I don't want to change `closeKeyboard` itself, because other screens probably rely on its current behaviour. Instead I'll add a narrow `hideKeyboard()` to `InputFormView`. `AbsUserAuthActivity` will implement it with `KeyboardUtil.hideKeyboard(this)`, and I'll switch all three presenter call sites to it. The test should sign in and open the form through `AppRouter`. It then taps `changePhoneNumBtn` and answers "Yes" in the dialog. Finally it asserts that no activity was started and that `sendPhoneNumBtn` is shown again.